Several test classes, including CheckoutTest, AccountTabTest and BrowsingTest, each keep their own private copies of the same small screen helpers: tapping a view, typing into a field, reading its text, getting a list, reaching a row of a list, and choosing a server-supplied suggestion in an autocomplete field. The copies have already started to differ. These helpers should live in one shared place that every UI test uses, so that a fix or change is made once.

The shared test driver class, AppDriver, already has waitUntil and a row helper that scrolls a RecyclerView to a position and waits until its view holder exists. Even so, BrowsingTest keeps its own row, and CheckoutTest and AccountTabTest each define a private pick. Both picks wait until the AutoCompleteTextView's adapter offers a row whose textviewEdad text equals the name, then click that row. Since pick depends on waitUntil, it belongs in AppDriver, and callers will use driver.pick. The tap, type, text and list helpers do not need the driver. I'll make them top-level extension functions on Activity in the same file, next to the driver, rather than members of it, so calls like billing.type(...) stay as they are. AccountTabTest's type looks up an EditText where CheckoutTest's looks up a TextView. The shared version will use TextView, which probably covers every field the tests type into.

Each test class then drops its private copies and any imports that go unused. BrowsingTest calls driver.row. AccountTabTest keeps its View.text helper, which is separate from the Activity one. Two things need checking. First, no other test file should still declare a private Activity.tap, type, text or list, since that could shadow or clash with the new top-level functions. Second, the existing checkout, address and browsing tests should pass unchanged, which shows the move kept the behaviour the same.